In lists of four or more items, the inherited slide cover can show up twice, once in the second place and once in the fourth. It should appear at most once: in the second place when that place is replaceable, otherwise in the fourth.

Right now insertInherited takes one cover from pickData(null). It puts that cover in newList[1] when isReplaceable(inputList[0], inputList[1]) holds. Then, for lists of size 4 or more, it puts the same cover in newList[3] when isReplaceable(inputList[2], inputList[3]) holds. The two checks don't depend on each other, so when both pairs are replaceable the same cover lands in two slots. The existing comment even says so. What I want is "first pair, or failing that, the second pair."

The smallest fix is to skip the fourth-place check once the cover is already in place 1. I test for that with an identity check, newList[1] !== data. I could have kept a boolean from the first branch, but the identity check reads in one line and can't match by accident, since data is the exact object just placed. Lists under 2 items and lists of exactly 3 behave as before, and items past the fourth are never touched. I'll update the KDoc and the inline comment to match.

Tests should cover these cases:
- Both pairs replaceable: only index 1 changes.
- Only the second pair replaceable: index 3 gets the cover.
- Size 3: only the second place is ever checked.